The dialog for supported persons (UnterstuetztePersonen) still configures its table with the older row-count and caption calls, unlike the other dialogs, which now use the common table settings. It should show five rows and keep its German description text, bound to the same model, like those dialogs.

Right now getSupportTable builds a ColumnTable, names it "UnterStuetzTable", calls setRowCount(5), and puts the description "Beiträge an erwerbsunfähige oder beschränkt erwerbsfähige Personen" through setCaption. It then binds the table to "K4_UnterstuetztePersonen" with setModelId. The other dialogs in this set are moving their tables to setVisibleRowCount and setToolTipText. So this file probably no longer matches the ColumnTable API, or at least no longer fits its neighbours. I am using setVisibleRowCount(5) because that is the call the sibling dialogs use for a five-row table. The comment "Sets the table to five rows" may need rewording, because five is now the number of rows that stay visible, not a fixed row count.

Moving the text to setToolTipText means it shows as a tooltip, not a caption. It still needs a look whether a heading label elsewhere carries that text. The model id, and the update-mode comment right after it, stay as they are. A test should build the dialog and check three things: the table reports five visible rows, the tooltip equals the German string exactly, and the model id is still "K4_UnterstuetztePersonen".